Several views in the core UI package build their layout params with bare -1 and -2 literals, for example LayoutParams(-1, -2), instead of the framework's named sizing constants. A reader has to remember that -1 means match parent and -2 means wrap content. That makes these layouts hard to review and easy to get wrong when someone edits them. The bottom result sheet and the other overlay and status views should say their sizing intent by name. Rendering and behaviour should stay exactly as they are today.

In ResultBottomSheet the panel's children get LinearLayout params built from raw integers. The icon uses a fixed 56dp square. The title and message use -1 by -2 with top margins, and the action button is -1 wide with a fixed 48dp height. The panel itself is added with -1 by -2 and bottom gravity. The show method attaches the sheet to the root with -1 by -1. These values are the Android sentinels for match parent and wrap content, so the code is correct, but the intent is hidden. Nothing here is a bug. It is purely a readability problem.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams and use them unqualified. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at each call site, but that is noisy, and both inherit the same constants from ViewGroup.LayoutParams. One static import serves the FrameLayout and the LinearLayout params in this file alike. The pixel sizes computed through UiUtils.dpToPx stay as they are, along with all margins and gravities. Only the sentinel literals are swapped, so measured sizes cannot change.

The same cleanup belongs in BottomStatusView, LoadingOverlay and LoadingOverlayView, ResultOverlayView, and StatusOverlayView. Each file imports only the constants it actually uses; ResultOverlayView, for instance, needs only WRAP_CONTENT. Other views in the package probably use the same literal pattern and still need a look. No behavioural test is needed, since the values are identical. At most, a layout check could confirm that the result sheet still fills its root and that its panel still wraps its height at the bottom.